In the compound source page, the field that holds the spectrum loaded from a profiled CNX file is named `profiledOptions`. The local variable it is filled from is named `options`. Both hold a `Spectrum`, not options. The misleading names make the code that feeds ideal transforms into the model harder to read and easy to misunderstand. Rename them so they describe what they hold, with no change in behavior.

When the user reads a profile file, the page builds a `Spectrum` from `bundle.spectrumData()` and keeps it next to `profiledFit`. Later, if the profiled-CNX radio and the transforms checkbox are both selected and a fit exists, it passes the spectrum to `model.setIdealTransformsSpectrum`. The field is called `profiledOptions` and the local is called `options`, probably left over from an earlier data type. Next to `setIdealTransformsSpectrum` the name reads as if the wrong object were being passed, which is confusing. The fix is to rename the field to `profiledSpectrum` and the local to `spectrum`, matching the type and the setter it feeds.

The field is private. The places I can see that use it are the declaration, the reset when the radio is deselected, the call to `setIdealTransformsSpectrum`, and the assignment during loading. Every one of these has to be renamed, and I should search the whole file for any remaining `profiledOptions` reference. Nothing outside the class can reach the field, so no other file needs to change. The logic stays exactly the same. The clear-on-deselect path still nulls both values, and the assignment still happens only when `profiles` is non-empty. No new test is needed. Existing behavior, such as the spectrum reaching the model when transforms are enabled, should stay as it is, and a successful compile confirms the rename is complete.